Several tests in the input-jobs test class open the card editor for a new card in exactly the same three steps. Each one opens the input list, taps the first lesson, and follows to the editor screen. The repetition hides what each test is really about, and it means a change to how the editor is reached has to be made in many places. I want these tests to reach the new-card editor through one shared step. The tests' behaviour and assertions must stay exactly as they are, so they read as the scenario they check.

In the input-jobs test class, five places reach the card editor for a new card with the same sequence. Each calls input() to get a MemoStep6SelectInputMT, calls clickLesson(input, 0, 0), then calls follow(input, MemoStep6Edit.class). Four of them are tests: multipleChoiceCardKeepsItsMarks, saveNeedsBothSidesAndBackRemindsOnce, picturesInTheHtmlAreStoredWithoutTheDevicePath, and the audio test that sets up ShadowMediaPlayer listeners. The fifth is the questionEditor() helper, which then taps the question to open the HTML editor. None of these callers uses the input screen after reaching the editor. Each only needs the MemoStep6Edit.

There is no bug to fix here. The cost is readability and upkeep. Three lines of navigation sit in front of every test's real subject, and if the route to the editor ever changed, each copy would need the same edit. The class already has small navigation helpers in this style. input() settles the screen it follows from main, and questionEditor() carries a doc comment describing the path it takes. A sibling helper for the new-card editor fits that pattern.

I'll add a package-private helper next to input(), named newCardEditor(), which returns the editor and throws Exception like its neighbours. Its doc comment will say "Input list, the lesson tapped: the card editor for a new card", matching the wording on questionEditor(). It does only the three existing steps. In particular, it does not settle the editor, because the current callers use the follow result directly. Settling it would be a behaviour change, and this is meant to be pure deduplication. questionEditor() will build on the new helper too, so the chain of helpers reads input list, then new-card editor, then question editor.

One ordering detail matters in the audio test. The ShadowMediaPlayer media-info provider and create listener are installed before the editor is opened. The helper call has to stay at the same point, after that setup, so any player the editor creates is still recorded. Swapping the three lines for one call at the same spot keeps that. Any test that needs the input screen itself, or taps a different lesson, should keep calling input() and clickLesson directly. I'll check for such cases before replacing calls, and I'll only replace the exact sequence with lesson 0, 0.

The sync tests get the same kind of tidy-up in parallel. Three assertions there read server.log from serverData inline, and they will go through a private serverLog() helper. Nothing else in the input-jobs file should change. The method-local name "input" vanishes from the callers, so I need to confirm no later line in those tests still refers to input.

For testing, the existing tests are the check. They should pass unchanged, with the same assertions on the editor's fields, the save button's enabled state, the back-press reminder, the stored HTML paths, and the audio player. If any of them now fails, the helper differs from the inline steps, most likely through an accidental settle or the wrong lesson indices. No new test is needed, because no behaviour is meant to change.